When several like or dislike requests for foods are in flight at once, their results can end up confused. The food service keeps per-request callback state in shared instance fields that each new call overwrites, while the comment there claims each request keeps its own callback. Every like or dislike response should always reach the callback of the call that made it.

Right now FoodServiceImpl stores a ToggleLikeCallback and the raw GenericCallback in instance fields on every likeFood call, and does the same for dislikes. Those fields are shared across calls and overwritten by each new request. The wrapper passed to apiProxy.toggleFoodUnlikeState is built from the caller's callback, so the field copies are probably unused or misleading. Still, I want to check whether anything else in the class reads likeCallback or dislikeCallback. If something does, a response could reach the latest caller instead of its own. The comment "Created anew for every request" describes per-call objects that are held in shared fields, which contradicts itself.

The cleanest fix is to drop the four fields and pass a fresh ToggleLikeCallback or ToggleDislikeCallback directly into the API call, so each wrapper captures only its own caller's callback. I don't want to keep the fields and add synchronization, because that still lets concurrent calls share state. SuggestionServiceImpl has the same pattern with fetchSuggestionsCallback and fetchCallback, and its copy of excludedMeals is pointless, so I'll fix it the same way. A test should start two likeFood calls with distinct callbacks, finish them in reverse order, and assert that each callback receives only its own result. The same check applies to dislikes and suggestions.